The theme helper in `app.util` is being renamed from `ThemeColors` to `ThemeManager`. The name better fits what the class does. Its role goes beyond a palette: it also holds the night-mode flag and builds drawables. The author-center screen and the other screens that read the night flag or theme colors need to keep compiling and look exactly the same afterwards.

In `CreationCenterActivity`, the ImmersionBar setup reads `ThemeColors.isNightTheme`. It uses the flag to pick "#191919" or "#ffffff" for both the status bar and the navigation bar, and to choose dark status-bar font and dark nav icons with a 0.2f alpha when night mode is off. The class is more than colors. Elsewhere it is called for `createSelector`, `createGradientDrawable`, `createStrokeCircleDrawable` and `getThemeColor`. So I'm renaming it to `ThemeManager` instead of splitting it apart or adding a wrapper alongside it.

This is a mechanical change. I swap the import for `app.util.ThemeManager` and replace each `ThemeColors.isNightTheme` reference, keeping the same colors, booleans and alpha. Other activities get the same treatment, for example `RecommendSettingActivity`, `SubmitSeriesSuccessActivity` and `CommentActivity`. Any caller I miss will fail to compile, so the build itself is the main check. A quick manual look at this screen in both day and night mode should confirm that the bar colors and icon contrast have not changed.